The load-more rollback in the unit list is written out four times. The supervisor request and the other request both have it in their failed-response branch and again in onError, and the testing list fragment repeats it twice more. The code works, but four copies invite drift. One shared rule in each fragment is wanted: a failed load-more gives its page back unless a later pull has already moved it. The tests should share the failing load-more sequence in the same way.

Right now each request in UnitListFragment captures sentPage and clear when it is sent. On a non-success response, and again in onError, it decrements page only when the request was a load-more and page still equals sentPage. That way a refresh answered later is not undone. The check appears inline four times, with the comment on only two of them. I want one private takeBackPage(clear, sentPage) in the fragment, holding the comment, and each of the four spots calls it. The condition stays exactly as it is: not clear and page == sentPage. So behaviour does not change. The old else-if becomes a plain else that delegates, and the helper still does nothing for a refresh.

TestinglistFragment has the same pair of copies, so it gets the same helper. The fragments don't share a list base class, so a copy per fragment is simpler than a shared superclass. On the test side, KeyUnitsTest and OrganisationsTest each run the sequence of an expired-token load-more, an offline load-more, and then a working one. That sequence moves into AppTestBase as loadMoreFailingTwiceThenNot. The existing page assertions should still hold: "2","2","2" for key units, and the leading "1" for the organisations refresh. Those assertions are what pin down that each failed load-more really gives its page back.